In the ESRI proxy servlet and the GIS service, local variables and parameters holding GET/POST request objects are named doGet and doPost. Those names look like the servlet's own doGet/doPost handler methods, which makes the code confusing to read. Give them clearer names, with no change in behavior.

The proxy servlet builds a WFESRIGisServicePost in a local named doPost. It fills it from request.getParameterNames() and request.getParameterValues(), then passes it to service.processPost. In WFESRIGisService, processGet, processStreamingPost and processPost take parameters named doGet and doPost. Since HttpServlet defines doGet and doPost methods, a variable with the same name reads like a method and confuses reviewers and probably static-analysis tools. I am renaming them to get and post, which say what the objects are.

This is a rename only. The method names, signatures and types stay as they are, so callers are unaffected; only the parameter names change. In the service I have to update every use: getUrl, getPostData, getBytes, getContentLength, getContentType and getEncoding, plus the @param javadoc tags. Any other doGet or doPost locals in the servlet probably need the same treatment and still need a look. No new test is needed beyond checking that it compiles and that existing proxy GET and POST forwarding behaves the same.